The drawing helper class, currently called DrawUtil, is being renamed across the GUI code. Every renderer that calls it, including the colored panel renderer and the overlay renderer, still points at the old name and will fail to compile once the helper moves. The calls need to follow the new name with no change in what they draw. Frames, shaded boxes, hover outlines and plain rectangles should keep the same colors and bounds, so the GUI looks exactly as it does today.

Today ColoredPanel overrides three hooks from GuiElementRenderer. drawBox draws a frame of width 0.5 in -16777216, copies activeColor, brightens it when center is set, then sets the color shaded by left and right and fills the rect. drawOutlineBox fills with hoverColor. drawRect draws a gradient through GradientRenderer and then fills with normalColor. Every step except the gradient goes through static methods on DrawUtil: drawFrame, setColor, shade, setColorRgba and drawRect. The helper is being renamed to RenderUtil with the same static surface, so these references have to move with it.

I will only retarget the calls. Each keeps its arguments, including the double casts and the -16777216 frame color, and GradientRenderer stays as it is. I could keep a DrawUtil shim that forwards to the new class, but two names for the same helper would only confuse later readers. A single rename across all callers is cleaner. OverlayRenderer needs the same treatment. Other callers probably exist in the files not shown here, so I still need to search the project for any leftover DrawUtil references or imports. The helper class's own internals, such as its Minecraft handle, are changing in the same move, but that does not touch how this panel calls it.

Nothing here changes behavior, so a compile check is the main guard. If rendering tests exist, they should confirm that drawBox still brightens the color only when center is set and still passes left and right to shade in that order. They should also confirm that the outline and plain-rect paths still use hoverColor and normalColor.